In auto mode the phone recognizer gives up on language detection too easily. A single network or server hiccup makes it decide that the device refuses detection, and that verdict is saved for the whole device build. The same happens after an error in a session that never asked for detection. After that, auto mode only takes turns between languages. Separately, the recognizer sometimes gets no microphone audio through the pipe it is handed. Detection should be written off only for errors that plausibly mean a refusal, and audio should reliably reach the recognizer.

Today the error callback sets `noDetect`, and persists it under `noDetect_` plus the build fingerprint, whenever `manual == null`, `noDetect` is still false and the API level is 34 or higher. That check ignores the kind of error. An `ERROR_NETWORK` or `ERROR_SERVER` is a transient condition, yet it permanently downgrades auto mode on that build. The check also ignores whether this session requested detection. `listen()` asks for it only when there are several languages to detect and `lvl == 0`. With one language, or at a higher level, an unrelated error can still flip the flag.

I'll track in a field whether the current session actually put `ENABLE_LANGUAGE_DETECTION` into the intent. `listen()` resets it to false at the start of each session and sets it inside the branch that adds the detection extras. The error handler then checks this field instead of repeating the auto-mode and API conditions, so the two can't drift apart. I'll exclude `ERROR_NETWORK`, `ERROR_NETWORK_TIMEOUT`, `ERROR_SERVER` and `ERROR_SERVER_DISCONNECTED`. Those say nothing about whether the recognizer accepts detection. Keeping a denylist rather than allowing only specific errors preserves the current behaviour for every other real error. That matters because I don't know which code a refusing recognizer reports.

The audio problem comes from the `finally` block in `listen()`. It closes `readEnd` right after `startListening` on the assumption that the recognizer holds its own copy once the intent is sent. That assumption probably fails: the recognizer reads the descriptor later, probably after binding to its service. By then our end is closed and it gets nothing. I'll remove that close and keep the read end in a field, `pipeIn`, set right after `closePipe()` and next to where `pipeOut` is published. `closePipe()` then closes `pipeIn` and nulls it alongside the write end. That way the read end lives exactly as long as the pipe. It is still released on every new session and on stop, so descriptors don't leak across restarts.

There is a related race in the writer thread. When `o.write(chunk)` fails it sets `pipeOut = null` unconditionally. If `listen()` has meanwhile closed the old pipe and published a new one, that write failure wipes out the new session's stream and audio stops flowing. I'll null `pipeOut` only when it is still the stream that failed, `o`. Since `pipeOut` is volatile and only ever replaced, a plain identity check is enough for this purpose.

Edge cases: a failed `startListening` is retried after 500 ms through `listen()`. That retry calls `closePipe()` first, so the kept read end from the failed attempt is closed there rather than leaked. If `listen()` doesn't open a pipe at all, `pipeIn` stays null after `closePipe()`, which is fine. The `detecting` reset has to run before any early branch, so a session without detection never inherits the previous session's value.

Tests should pin both behaviours. In a free session, reading from the `AUDIO_SOURCE` descriptor taken from the recognizer intent must eventually return bytes, which proves the read end stays usable after `listen()` returns. A second test triggers `ERROR_NETWORK` on a session whose intent has detection enabled, advances the main looper past the restart, and asserts that the next intent still asks for detection. A useful third check would be that an error in a non-detecting session leaves `noDetect` unset, though the first two cover the reported problems.